SessionActionLambda declares three captured fields, handler, callback and sessionState, with opaque types named q_2, t_2 and s1.q_2. Nobody can tell what the lambda actually carries, and it does not line up with the Compose types it really holds. The constructor and these fields should use the real types so the class is readable and type-checks against the surrounding Compose code.

Right now the lambda imports g0.t_2 and app.focus2.q_2, and it names s1.q_2 inline. These back the fields handler, callback and sessionState, and the constructor parameters feed them. The names say nothing, and two different classes are both called q_2, which is why one of them has to be fully qualified. Judging by what the body does with them and the order they are passed in, handler is a FocusRequester, callback is a LazyListState and sessionState is a Modifier. I want to check that mapping once more against the call site that builds this lambda before I commit to it. I will retype the fields and the matching constructor parameters and import the androidx classes in place of the opaque ones. I am keeping the field names, even though they fit poorly, because anything reading them keeps working without changes.

Every other captured field stays as it is, including the MutableState holder. The class doc says every field is passed on unchanged and in constructor order, so the parameter order must not move. Callers that build SessionActionLambda probably still need a look, to make sure they pass these exact types. A test should create the lambda with a real FocusRequester, a LazyListState and Modifier.Companion, then check that each one comes through untouched in the same position.